The search page's recent-search history has no test. Searching a word should add it to the history listed on the front page, which shows when the search bar is emptied, newest first and above the trending searches. Deleting an entry should remove only that one. Tapping an entry should run that search again. Without coverage, this behaviour can break quietly.

The existing tests in SearchResultPageTest open the search page through openSearchPage, which starts a LocalApiServer with the default data. They type into et_search and drive results with helpers such as waitToShow, waitFor, tap and shownText. None of them checks the history of searched words. I want one test that follows a user through it. It searches "orchard" and then "lantern", submitting with onEditorAction(3) and waiting for a known author from each result. Then it clears the bar and waits for "Trending searches". The two entries just before that heading should be "lantern" and then "orchard". That pins down newest-first order and places the history above the trending block.

For deletion, I find the "lantern" text and click the iv_delete view in its parent row. Then I wait until "lantern" is gone and confirm "orchard" remains, so a delete cannot wipe the whole list. Tapping "orchard" afterwards should bring back its results ("D. K. Farrow", "Iron Orchard") with no trending heading, which proves the tap searches rather than just filling the bar. Before each click I idle the main looper for 500 ms, since list updates or animations probably need to settle. This relies on the search page, data set and helpers already behaving this way; no other file needs changing.